Two comments in the ad-loading code of Apply_Launcher_Activity refer to names that no longer exist: "the cu instance" and "adLoader.a". Readers cannot match them to the code. Please reword both comments so they name what the code actually uses, without changing any behaviour.

The native ad setup builds a LoaderBuilder through LoaderBuilderTask, passing a fresh AdapterCreator and a false argument to run. Then it wraps builder.build() in a NativeLoader and falls back to a placeholder loader if building throws RemoteException. Two comments still use unclear short names. One says "the cu instance" where the code passes an AdapterCreator. The other says "adLoader.a" for the call the fallback guards. I'll say AdapterCreator in the first comment. In the second I'll say adLoader.load, which is probably the loading call further down, though I still need to confirm that name on NativeLoader.

This is a comment-only edit, so nothing about the calls, the try/catch or the fallback changes. I'm not renaming anything in the code itself, because the code already uses readable names and only the comments lag behind. No test is needed beyond the project still compiling. No other files are touched alongside, so none need a look to confirm they use the same names.